The native ad component stores its placement id in a field named APP_ID. That name wrongly suggests an application identifier. The public property is PlacementId, and the value is what gets passed to the native ad as the placement. The stored value should be named for what it is, so readers and maintainers don't mistake it for an app id. No behavior should change.

Right now AppnextNative keeps the designer-set string in a private field called APP_ID, which starts empty. The PlacementId setter assigns to it, the PlacementId getter returns it, and Load passes it to new NativeAd(context, APP_ID). So the value is a placement id in every use, but the name and the constant-style capitals suggest an application-wide id. That could mislead whoever works on this next, especially in an ad SDK where app ids and placement ids are different things.

I'll rename the field to placementId to match the property. The setter's parameter already has that name, so the assignment needs this.placementId to avoid assigning the parameter to itself. That is the one edge case to get right. The other uses are the getter and the NativeAd constructor call in Load. The default stays an empty string, and Load still reads the current value each time it builds an ad. The field is private and no other file changes, so I don't expect anything outside this class to refer to it. A quick test should set PlacementId, read it back, and confirm Load passes that same value to NativeAd.